ItemDataHolder no longer fits its parent ViewHolderAdapter, which now exposes items as a getItems() method returning a List<BaseItem>? and reads data through getData(). The holder still overrides them as Kotlin properties. It should match the parent again so ModuleContent rows keep showing, with the CartEmptyExtras fallback kept.

Right now ItemDataHolder declares its own `override var data`, and it overrides `items` as a property typed `MutableList<*>?` and `sourceData` as a property. ViewHolderAdapter now has `open fun getItems(): List<BaseItem>?` and gets its data through `getData()`. So those property overrides no longer line up with the parent. Probably `sourceData` is also a method on the parent, `getSourceData()`, which I still need to confirm. The fix is to stop shadowing `data` and override the methods directly, keeping the same bodies. Items are still read from `(data as ModuleContent?)?.items`, and the source data still falls back to a new `CartEmptyExtras()` when data isn't a ModuleContent.

ModuleContent's `items` isn't typed as BaseItem, so I cast it to `List<BaseItem>?` with `@Suppress("UNCHECKED_CAST")`, the same way the parent now casts `ItemListHolder.getItems()`. A comment will say these are the BaseItems copied out of the master items. That cast doesn't check each element, so a test should check two things. First, a ModuleContent's flattened items come back as BaseItems, and null data gives null items. Second, data that isn't a ModuleContent gives an empty CartEmptyExtras from getSourceData(). Other subclasses that override `items` or `sourceData` as properties probably need the same treatment.